The composable that builds state-description strings, describeState in StateDescriptions, takes a composer parameter of an opaque local handle type and calls unclear helpers. It should take the real Compose runtime Composer and use its named calls, like the other theme and sheet composables, so callers can pass a Composer directly and the code is readable.

Today describeState takes a ComposerHandle, calls CompositionTrace.mark() on entry and again before returning, and reads Resources from composer.write(...) on the AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer() local. The rest looks up a label through the chain of ElementKind.isSame checks against the companion, falling back to "", and that mapping should not change. The problem is the types and calls. Related composables such as ThemeWrapper.Content and ThemedBottomSheet are moving to androidx.compose.runtime.Composer, with ComposerKt.isTraceInProgress() for the trace calls and changed(...) for the resources lookup. describeState has to follow, or callers holding a Composer cannot call it.

I will import Composer and ComposerKt, change the parameter type, and replace both trace marks with ComposerKt.isTraceInProgress(). I will replace the write(...) that fetches Resources with changed(...), following the sibling files. The first composer.write(AndroidCompositionLocals_androidKt.write()) call still needs a look to find its proper Composer name. Call sites that still pass a ComposerHandle need updating. A test should confirm that each ElementKind still returns its label and that an unmatched kind returns an empty string.